On the login history screen, a malformed avatar URL in the saved account data keeps the username from showing, along with anything else set after the avatar in that block. A bad avatar should only cost the avatar, and the username should still appear.

Right now the history activity reads the avatar from the JSON and passes it straight to `new URL(avatarUrl)`. It then calls `BitmapUtils.loadBitmapAsync` with a `HistoryBitmapCallback`. A malformed URL throws there, and the outer handler catches it. So the `screen_name` handling that follows never runs, and the username is left empty. The existing comment even states this. The SSO activity has the same flaw with its icon URL and needs the same fix.

I'll wrap just the `URL` construction and the async load in their own try/catch. I'll log the exception and let execution continue to the `screen_name` step. Reordering the steps would also work, but the avatar would still block anything added later. Validating the URL up front would duplicate what the constructor already checks. An empty avatar is still skipped by the `TextUtils.isEmpty` check. A test should pass JSON with an invalid avatar and a screen name, and confirm the name is displayed.